The two public callbacks on DiaryFragment that handle results from the post and restaurant detail screens have "Detial" misspelled in their names. They should be spelled "Detail", so the API reads correctly and is easy to find by search. Behavior must not change.

DiaryFragment exposes onResultFromPostDetial and onResultFromRestaurantDetial. The first replaces a post in its lists by postId when cardindex is not -1. The second removes a collected restaurant, matched by name, when restauindex is not -1. The only problem is the misspelling. Anyone searching for "Detail" misses these methods, and the typo spreads to every caller. I'll rename them to onResultFromPostDetail and onResultFromRestaurantDetail and leave the bodies and parameters alone. I'm not adding deprecated aliases: these are app-internal callbacks, not a library API.

Java resolves these calls by exact name, so every caller has to be updated in the same change. Otherwise the build breaks. MainFragmentActivity's onActivityResult casts mContent to DiaryFragment and calls both methods. Its result-code and userid guards stay as they are. I still need a project-wide search for other references, including reflection or string use, though any such use is probably unlikely. A test only has to show that the project compiles and that both result paths update the diary lists as before.